The error detail screen still calls the old dialog helper names, which no longer match the project's reorganised dialog utility, so it needs to follow along. The ticket preview must stay full-size and the cancel confirmation must stay a normally sized dialog. Helper classes in the same package also need to trigger order cancellation and the ticket preview, which they cannot do while those methods are private.

Right now ErrorDetailActivity builds the ticket preview with DialogUtil.showImageDialog and the cancel confirmation with DialogUtil.showDialog. The project is moving to clearer DialogUtil names that say what each call produces rather than implying it only shows something, and GroupDetailsAdapter is already moving its ticket dialog to createSizedDialog. I map the image dialog here to createFullScreenDialog, because the doc comment promises a full-size ticket view, and the two-button cancel dialog to createSizedDialog. Mapping both to the sized variant would shrink this screen's ticket preview. The layout ids and the cancelable flag of false stay as they are, and so does the empty-URL placeholder branch.

I also drop private from cancelOrder and showTicketImage and leave them package-private. Listener and callback classes such as ErrorDetailDismissClickListener probably live as separate classes in this package and need to call back into the activity, and private blocks that. Package-private is enough; nothing outside the package needs them, so public would be too wide. Any other callers of the old DialogUtil names elsewhere still need a look. A test should check that showTicketImage yields the full-screen dialog and shows the placeholder when the URL is empty. It should also check that cancelOrder shows the progress dialog and calls getTeamDetail with the order number.